The girarDuranteLaDescarga test in AproximacionesTest starts its own local HTTP server, and in doing so copies the port lookup, bind address and server startup that the galleries helper in Pruebas already performs. If that setup changes, the two copies can drift apart. Tests that need a local server with custom behaviour should share a single way to start it.

Right now girarDuranteLaDescarga reads the port from R.string.url_fotos_montes by building a URL. It creates an HttpServer on 127.0.0.1 at that port, registers a handler on "/", and starts the server. The handler counts down a latch, waits for the test to let it answer, then replies 404. Pruebas.servirGalerias does the same port, bind and start steps, but with a handler that serves files from stubs/galeria.

I'll move the shared part into a helper in Pruebas that takes an HttpHandler and returns the started server. Both servirGalerias and this test will call it. The alternative is a servirGalerias variant that takes extra options, but that would tie the test to file-serving behaviour it doesn't want. Passing the handler keeps each caller's behaviour its own.

Once the test uses the helper, it no longer needs its own start call or the URL and InetSocketAddress imports. The blocking handler and the way the test uses the returned servidor stay the same. The test still has to show that the loop gets a fresh server on the same port for each entry in VISTAS, so I'll check that the server is stopped between iterations before relying on that.